The note editor still builds its navigation intents (back to the trip, path or multi-pane trip screen after a note is saved, and to the media screen after a media update) through the old name of the shared intent helper. That helper is being renamed project-wide to better describe what it creates. The note editor must follow so the project builds and the editors stay consistent, with navigation unchanged.

In the note editor, the callback that takes a screen id and a track id sends a 10-inch tablet to TripMultiPaneActivity. On other devices it sends PathActivity with the TRACK_ID extra when the screen is PathActivity, and TripActivity otherwise. onMediaUpdated builds a MediaActivity intent carrying the ACTION, MEDIA_GUID and MEDIA_POSITION extras. Every one of these intents comes from TravelerIntents.createTaskIntent. The helper is becoming createActivityIntent, and the photo, audio, path and trip editors are moving to it too. Left alone, this file would be the odd one out and probably would not compile once the old name is gone.

I am only swapping the factory call at each site. The branching, target classes and extras stay exactly as they are. Adding a deprecated alias for the old name would keep this file compiling, but it would leave two names for one helper, so I would rather update the callers. I still need to check that createActivityIntent sets the same intent flags createTaskIntent did. If it does not, the back stack after saving a note could change, for example whether the edit screen can be returned to. A test should confirm the right target per device type and screen id, the TRACK_ID extra only on the path branch, and the three media extras on the MediaActivity intent.